Several instrumented tests each carry their own copy of the code that form-posts to the backend replacement and parses its JSON envelope. The copies have drifted apart in URL shape and request setup. One shared way to call the backend is wanted, so every test reaches it the same way.

Right now `RideCargoOrders` has a static `post` that builds a URL-encoded form, posts it to `slzd.host` plus "/v432/" plus the path, and parses the reply. `HomeTest` borrows it to log in the second driver (13800000300) and take order 3912 through `Driver/orderTaking2`. `ExpressOrderTest` has its own `post` and `clickInDialog`. `MainShellTest.reported` opens its own `HttpURLConnection` to "/Driver/getInfo" without the version prefix and without setting the method or content type. These differences are the drift I want gone.

I'll move the helper into `AppLauncher`, which every test already imports, and drop the per-class copies and their now-unused `java.net` and `JsonParser` imports. Here that only means pointing both calls at `AppLauncher.post`. `RideCargoOrders`' own `detail`, `me` and `takeAsOtherDriver` need the same switch.

The `getInfo` path in `MainShellTest` will probably gain the "/v432/" prefix, which I still need to check against the backend's routing. The test should still show the other driver's take succeeding (`status` true) and the pulled list dropping that order.